The confirmation dialog can only offer a positive button, so the subscription-cancel prompt has no way to say "no" other than dismissing it. Callers also have no way to attach their own data, such as the subscription id, that the button listener needs. The dialog should support an optional second, negative button reported to the same listener, and callers should be able to add values that reach that listener.

Right now the `Builder` gathers the title, message, image and positive text into its `args` Bundle, and `build()` hands that Bundle to the dialog. When the dialog is created, it adds the image view and the positive button, and the listener receives the tag, the button id and `args`. There is no negative button. Callers also cannot reach `args` before building. That blocks the subscription listener, which writes "subscription_identifier_tag" into `arguments` inside its builder block so the activity can read the id back when the dialog reports its button.

I'll store the negative text as a CharSequence under its own key, resolved from the string resource, just like the positive text, so it survives recreation with the other arguments. I'll also expose the live Bundle through a getter rather than adding one put-method per type. The Bundle is exactly what the listener receives, so handing it out keeps the two in step. The negative click goes through `getAlertDialogListener()` with `which` and `args`, and does nothing if there is no listener. I won't give it a null handler, because callers should be able to tell the buttons apart. The activity only sends a cancel on BUTTON_POSITIVE, so it should probably ignore the new button. A test should pin down that a confirmed cancel posts the subscription's id and the list refreshes from the server's answer.